Right now two unsaved AreaOrganitzacio objects, both carrying the placeholder id "-1", count as equal. When several new areas are created before saving, lookups and removals mix them up. The fix is for two unsaved areas to be equal only when they are the same object, while saved areas keep their current id-based equality.

Today AreaOrganitzacio.equals casts its argument, returns false for null, handles the null-id cases, and otherwise compares the id strings ignoring case. Every new, unpersisted area carries the id "-1", so any two fresh areas compare equal. Collections, list removal and selection matching will probably treat distinct new areas as one. I add an early rule: if both ids are "-1", return identity (this == that). I put it after the null check and before the id comparisons, and leave the rest alone. That keeps saved areas equal by id, ignoring case, and keeps null ids equal to each other. It also keeps the existing ClassCastException for foreign types. TipusOrganisme gets the same treatment for its "-1" objects.

hashCode still needs a look. Two "-1" objects that are no longer equal may share a hash, and that is allowed, but I should confirm it is consistent. A test should check three things. Two separate "-1" areas are unequal. One "-1" area is equal to itself. Ids that differ only in case are still equal.